The school-category song list item binds its card background and its singer and song-name text colours using bare integer resource ids. Those numbers mean nothing to a reader, and they silently point at the wrong colours, or at nothing, whenever resource ids are reassigned. The colours should refer to their named colour resources so the item keeps its intended look in day and night mode after resources change.

In ItemCateSchoolListBindingImpl, when the night-mode flag or the view model changes (mask 0x19), the binding calls CardBindingAdapter.setCardBackgroundMode and TextBindingAdapters.setTextColorMode with the literals 2131100614, 2131100576 and 2131100564. These are resource ids fixed at one point in time. Nothing ties them to a name, so adding or removing a resource can shift them. The fix is to use R.color.mv_song_card_bg for the card, R.color.secondary_text for the singer and R.color.mv_list_count_text for the song name, and to import com.fenvevia.karaoke.R. I am not adding constants of my own or hardcoding colour values, because the adapters already take a resource id and resolve the day or night variant from it.

The same literals appear in the rank, language, guess-you-sing, singer home page and MV recommend bindings, and the two text literals also appear in the song-list binding. They all need the same substitution, and song-list also has its own card literal, 2131100406, and an R.id lookup that need it. I should check that each literal really corresponds to the name I pick. A test should inflate the item and check that the card and text colours match the named resources in both modes.